The file-pick result handler is typed against unclearly named single-method interfaces (h3.c_2 with method g, and r3.u_2 for the scope). Kotlin code can't hand it a plain lambda or call it like a function. I want the handler, its done callback and its coroutine scope expressed with the standard Kotlin function and coroutine types, so it plugs into ordinary Kotlin call sites. Picking behaviour must not change.

Right now UriPickHandler implements h3.c_2 and exposes its work through a method named g. Its onDone field and doneCallback parameter are also h3.c_2, and its scope is r3.u_2. Nothing outside this small circle can pass a Kotlin lambda in or invoke the handler as a Function1, because those names are opaque. The neighbouring classes (ReloadContinuation, FileListItem2, SaveFileAction) are getting the same treatment toward Function1/Function2/Function4, CoroutineScope, Continuation and Triple. I'm doing it here too, so the constructor signatures line up with the values those classes pass around.

I could keep h3.c_2 and wrap it in an adapter. That would leave two parallel function types and conversions at every boundary, so I'd rather switch the interface to kotlin.jvm.functions.Function1 and rename g to invoke. The caseId switch body stays as it is. Cases 0 and 2 still take a single nullable Uri, and a null result still starts no pick and calls no callback. The stale "h3.c_2" note on @Override is only a comment. Callers that build UriPickHandler, or call .g on it, probably need updating; I still need to check them. A test should confirm that a Kotlin lambda works as doneCallback, that invoke(null) in case 0 and case 2 triggers none of the callbacks, and that the multi-select case still forwards a List.